The tab setup and score code in the live scoreboard screen is misleading. The three tabs read Live, Info and Scorecard, but the variables that create them are named as if they were Info, Scorecard and Watch, so a comment has to warn readers to trust the labels rather than the names. The score text replacement wraps plain string literals in needless conversions, and the projected-score sum adds a constant zero. Clean this up so the code reads as it behaves. Tab order, labels, score formatting and projected scores must stay exactly as they are.

Right now the activity builds three tabs with `tabLayout.newTab()` and adds them in order. The first tab is stored in `infoTab` and labelled "Live". The second is `scoreCardTab` labelled "Info". The third is `watchTab` labelled "Scorecard". A comment explains that the labels, not the variable names, decide what each tab shows. That warning exists only because the names are wrong. I want the names to match the labels: `liveTab` for Live, `infoTab` for Info and `scorecardTab` for Scorecard. The comment can then shrink to a plain position map of 0 Live, 1 Info, 2 Scorecard. The add order and the label strings stay as they are. `ScoreBoardTabListener` probably dispatches on position, so what each tab does should not change, though I'll check that the listener uses positions and not tab references. These are local variables, so no other code refers to them.

The score lines call `replace(String.valueOf("&"), String.valueOf("&\n"))`. Calling `String.valueOf` on a String literal returns the same text, so passing "&" and "&\n" directly behaves identically. It still breaks a two-innings score onto a new line after each ampersand. The null and empty checks around those calls stay untouched.

In the projected-score block, `forProjectedScore` is a final double fixed at 0.0 and only added to the run-rate term. Removing it leaves `totalProjectedScore` as `currentRunRate / 6 * ballsRemaining`. With doubles, adding 0.0 to a finite value gives the same value, so `scoreToDisplay`, which is still `inning.runs` plus that term, is unchanged. The comment's example of 100 runs, rate 7.2 and 14 balls giving about 116.8 still holds. I considered going further and making the variable names say "runs added" instead of "total", but that grows the change past a cleanup. Leaving the string-formatting step after it alone also keeps the displayed text byte-for-byte the same.

Edge cases are limited. A score with no ampersand passes through unchanged as before. The try block around the projection still catches whatever it caught before. A test should pin the tab count at three and the labels at positions 0, 1 and 2 as Live, Info and Scorecard. It should also check that a score like "120 & 45/2" becomes "120 &\n 45/2". The projection for the example numbers should stay at about 116.8.